The interstitial ad check reports the app version as a hardcoded "5.5.5" and not as the version actually installed. The ad backend therefore gets a wrong version and can't target or filter by real release. The real app version should be sent.

In CheckInterstitialCommand, the call to AdvertisementHelper.createVersionCode is passed the literal "5.5.5". Every build sends that string to the ad service no matter what version is installed. The same placeholder is also in the NMA update command, the product communication layer processing and the device info header. The version history code likewise hardcodes 402016 as the current version code. I'll fix them all together so the version is reported the same way everywhere.

The build already generates BuildConfig.VERSION_NAME, so I'll pass that here. It stays in step with the Gradle config without any runtime PackageManager lookup or Context. I keep createVersionCode as it is. It probably still needs a look to confirm it handles real version names, for example suffixes like "-beta". A test should assert that the version sent with the interstitial request equals BuildConfig.VERSION_NAME put through createVersionCode.